The checkout path in the hot folder wizard uses names that do not match what the code does. The flag from the options page says whether the local folder updates the data center, yet the wizard stores it under a "backup" name. The factory call it relies on calls the operation a download, and its flag an overwrite. With a rename across the command layer already under way, this wizard should describe the checkout and the sync direction in the same terms as the rest of the code. Behaviour must not change.

In performFinish the wizard reads optionsPage.isPcToDataCenter() into a local named backupEnabled. That one value then drives three things. It is passed to cmdFactory.createDownloadCommand, it picks the HotShotReadmeWriter variant (the last argument is its inverse), and it is stored through ShareManager.addShare. The name "backup" hides what the flag means, which is the sync direction. "Download" also undersells the command, since it checks out a repository item and registers it as a share.

The factory is renaming its methods in the same pass: createDownloadCommand becomes createCheckoutCommand and the command class becomes CheckoutCommand. The old method goes away rather than staying as an alias, so this call site has to move. I'll rename the local to pcToDataCenter so it matches the getter and the new factory parameter. I'll also fix the comment near the readme writer that names the variable, so it doesn't go stale.

The parameter order stays path, item, mode, flag, and the readme branch logic stays the same. So the true/false mapping into HotShotReadmeWriter and addShare is unchanged. Because the factory method is removed rather than deprecated, any other caller of the old name will fail to compile. CheckoutWizard is one, and it is being updated too. I should still search the project for any remaining references. A test should check two things: checking out with pcToDataCenter true still produces the readme writer called with false and a share saved with true, and false produces the opposite.